Across the worksheet UI and save code, the unit value and null and equality checks go through opaque helpers such as `v7.x_2.a`, `j8.j_2.e` and `j8.j_2.a`. Readers cannot tell what these do. They should be referred to by their standard Kotlin runtime names, so the code reads clearly and the behaviour stays exactly the same.

In `ItemContentLambda.c`, `v7.x_2.a` is assigned to a `kotlin.Unit` local once, before the switch. Each branch then calls `j8.j_2.e` on the `a0.d_2` receiver with the message "$this$item" before checking `composer.O` and rendering `WorksheetComponents.FamilyListItem`. The local's declared type makes it clear that `v7.x_2.a` is the Unit singleton. The call pattern of `j8.j_2.e` matches the Kotlin parameter null-check. I replace these with `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, keeping the same argument and message string. I do not simply drop the checks, because the guard still matters if a null receiver ever arrives. Nothing else in the composition logic changes.

The same mapping has to be applied consistently in the sibling lambdas and helpers. Those include `AnswerTextUpdater`, `AnswerCardContent`, `CardContentLambda`, `WorksheetSectionsContent`, `OnePagePreviewContent` and `PrintMenuItem`. `SaveCollectionEntry` also uses `j8.j_2.a`, which probably corresponds to `Intrinsics.areEqual`. A quick test should confirm two things: that each item lambda still returns `Unit`, and that passing a null receiver still throws with the "$this$item" message.